A TrackGroup built with several formats behaves as though it holds only the first one. Its length is always 1, and indexOf never finds any format after index 0. Groups need to report their real size and locate every format they contain. Otherwise callers that walk or search the group silently miss tracks.

Today the TrackGroup constructor stores the whole adRequestInfoArr in formats but sets length from a hard-coded 1. The indexOf loop runs only while i is at most 0, so it checks formats[0] and nothing else. A group with, say, three formats claims length 1, and asking for the third format returns -1 even though it is held by reference. The fix is to take length from adRequestInfoArr.length and bound the indexOf loop by this.formats.length. Bounding the loop by length instead would also work, but the array bound ties the search directly to what is stored.

The constructor still reads adRequestInfoArr[0] for the track type, so an empty array keeps failing as before. The check on i2 == -1 comes after that and probably needs a look. Other code that relied on length being 1 also needs a look. A test should build a group from several distinct formats, check that length equals the count, check that indexOf returns the right position for each one, and check that it returns -1 for a format that is not in the group.